Activity request codes and result codes are scattered as bare numbers across screens, such as 310, 302, 307, 201, 200 and -1. Matching a launch to its result check means reading both numbers and hoping they agree. The codes should be readable and shared from one place, so that one side cannot drift from the other.

In TimerActivity, the frequency picker is launched with request code 310. onActivityResult then checks requestCode == 310 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. SelectEffectivePeriodActivity launches and checks the same 310 on its own, and its comment warns that the launch code must match the check. That warning is the real problem: the two ends are only linked by convention. I'll use ModeEditActivity.SET_FREQUENCY at both ends and compare against RESULT_OK instead of -1. That removes the explanatory comment, and the condition keeps the same meaning. Tying the code to the mode editor, rather than keeping a private constant in each screen, lets every screen that opens the frequency picker share one value.

The same cleanup has to happen elsewhere:
- SelectRunConditionActivity's 302 becomes SET_TIMER.
- The effective-area launch becomes SELECT_EFFECTIVE_AREA.
- ModeFragment's 201 and 200 become ModeManager.REQUEST_ADD and MANAGE.
- The scene codes move to SceneEditActivity.
- The setResult(-1) calls become setResult(RESULT_OK).

I'd like to use the same name on both sides of every pair, and to keep each constant's value equal to the number it replaces, probably. Comments that still quote the raw numbers need a look. A test should check that picking a frequency still updates the timer screen.